When the backend returns a region whose description is JSON null (for example `"deskripsi": null`), the region screen misbehaves. Opening that region's edit dialog probably crashes or shows garbage instead of an empty description. The member form's region dropdown and its save path are probably also at risk when a region's `nama_wilayah` comes back as null. Null fields from the server should be treated as absent: the list shows "-", the edit dialog leaves the field empty, and members still save. The region test should cover this case.

Right now RegionActivity fills the edit dialog with `region.get("deskripsi")?.asString`. Gson's `get` returns a JsonNull rather than Kotlin null for an explicit null, so the safe call goes through and `asString` on JsonNull is where it probably throws. MemberActivity's spinner labels do the same with `nama_wilayah` and only fall back to "-" when the key is missing. MemberSaveListener checks for a null return but not for JsonNull. The list row already prints "-" for the null description, and my test will check that, so the break is in the edit and member paths.

The fix is to treat JsonNull the same as a missing key at each of these reads. In Kotlin I'll use `takeUnless { it.isJsonNull }` before `asString`, so the existing `?:` fallbacks still apply. In the listener I'll add `!nameElement.isJsonNull()` to the condition. I could strip nulls from the parsed objects up front, but the existing reads are direct `get` calls, so guarding each one is a smaller and clearer change. I still need to check other readers of these fields for the same pattern.

For the test, the region fixture gets `"deskripsi":null` on region 1 (INDUK), and the test now works on row 1. The row must read "1 INDUK -". Clicking edit must show a name of "INDUK" and an empty description; concatenating the two fields into "INDUK" checks both at once. After I set the description and save, the update must send "1 INDUK Timur".